The in-call audio screen has three faults. If it is opened without call info it still tries to log in to a room. If it is destroyed mid-call, its call timer can still hang up later. On the callee's side it shows the callee's own name. We want it to close at once when there is no call info, stop its timer on destroy, and always show the other party's name.

In onCreate I call initView and initData and then always call initRTCRoom, even when mBimRtcInfo is null. In that case there is no room to log in to. The fix is to check mBimRtcInfo right after initData, and if it is missing, call finish and return. Finishing before login is better than guarding inside initRTCRoom, because it keeps the screen from sitting open with nothing to do. In onDestroy I set timer to null but never cancel it, so the scheduled task can still fire and hang up a call the user has moved away from. Cancelling it before clearing the field fixes that. For the name, tvNameAudio always gets getCalleeName, but the photo download already takes isCaller into account. The name should be the callee's name when I am the caller and the caller's name otherwise.

The room reported in status updates also needs to be the call's own room rather than RTCUtils.mRoomId. That part belongs in NetworkController. Tests should check four things: empty call info finishes the screen with no room logged, destroying the screen and then idling for minutes does not log out the room, the callee sees the caller's name, and every status report carries the invite's room.